On the group seating place screen, pull-to-refresh leaves the old rows on screen while the list behind them has already been emptied. Separately, when loading more pages fails, the page counter stays advanced, so the next attempt skips that page. Both should stay consistent.

In onRefresh I clear `list` before requesting page one, because showMessage appends each page. The adapter isn't told about the clear, though. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. That can show stale rows or crash on bind or scroll. Notifying the adapter right after clearing keeps the view consistent with the data. I prefer that over moving the clear into the success path, because the comment states why the clear happens up front.

In the failure callback I finish refresh and load-more with false, but `index` keeps whatever value the load-more handler probably incremented before calling getData. A retry would then request the next page and lose the failed one. Decrementing only when `index > 1` rolls back a failed load-more without ever pushing a failed refresh below page one. I still need to confirm that the load-more handler increments before the request. A test should check that after a failed load-more the retry asks for the same page, and that the list view is empty during a refresh.